The settings screen code is hard to follow because several local names say the opposite of what they hold. The arrays for the list preference are swapped when filled and swapped again when applied, and the timer variable is misspelled "timespam". The names should match their contents, and nothing users see should change.

Today the loop puts each item's label into `entries` and its value into `entryValues`. It then passes `entries` to `setEntryValues` and `entryValues` to `setEntries`. The two swaps cancel out, so the preference shows values and stores labels. The result is correct, but it reads like a bug. I want to fill `entryValues` with labels and `entries` with values, then hand each array to the setter with the same name. That keeps the exact same mapping. Simply removing one of the swaps would look tidy but would flip what is displayed and stored, so I am fixing the names, not the data flow. I am also renaming `timespam` to `timespan` here and in the preference change listener, which builds the same summary string.

The same clean-up goes into a few companion spots: `voiceDialog` becomes `changeLogDialog`, `locales` becomes `languageNames`, and `irPhones` becomes `phones`. A test should pin down the current behaviour. The list should still show values and persist labels. The timer summary should read "5 secs" for 5000, "1 sec" for 1000, the no-timer text for 0, and "1 secs" for 1500.